The stub sample-reading method in `f_2` sets the buffer flag to a bare `4` and returns a bare `-4`. A reader cannot tell that this marks end of stream and reports a buffer read. These should be written with ExoPlayer's own named values, with no change in behaviour.

Today the method ignores its input and `readFlags`. It always calls `buffer.setFlags(4)` and returns `-4`, as its comment says. Those literals are the ExoPlayer values for the end-of-stream buffer flag and the "buffer read" result. I'm replacing them with `C.BUFFER_FLAG_END_OF_STREAM` and `C.RESULT_BUFFER_READ`, which means importing `com.google.android.exoplayer2.C`. I could instead declare local constants or expand the comment. But the library constants are the authoritative source and can't drift from what `DecoderInputBuffer` and its callers expect.

Because these are compile-time constants, the behaviour should stay byte-for-byte the same. I still need to confirm that the ExoPlayer version in use defines them as 4 and -4. This follows the same cleanup pattern as replacing raw resource ids with `R.color` names in `WallpaperAdapter`. A test should call the method with arbitrary `readFlags` and assert two things: it returns `C.RESULT_BUFFER_READ`, and the buffer reports end of stream afterward.